The resistance band icons in the band settings list are tinted wrongly. The icon's own shading is lost, so each icon becomes a nearly flat block of the band colour. Black parts of the icon should take the band colour and white parts should stay white, matching the other band views. Also, when no weight unit has been set, nothing should be shown for it.

The adapter tints `imgResistanceBand` with a `LightingColorFilter` whose multiplier is `Color.BLACK - color`. The subtraction borrows across channels, so it is not the inverse of the colour. For red `0xFFFF0000` it gives `0xFF010000`. Red is then scaled by almost nothing and green and blue by zero, so the drawable's detail disappears. Using `Color.WHITE - color` fixes this: subtracting from all ones never borrows, so each channel becomes 255 minus the colour's channel. Red then gives `0x0000FFFF`, a black pixel turns red and a white one stays white. The alpha byte of the multiplier changes, but `LightingColorFilter` ignores alpha, so that does not matter.

The same wrong formula is in the other band adapters and dialogs. I am fixing it everywhere so that all band views agree. Separately, `weightUnit` falls back to `null` when the preference was never set. It is probably appended to force text, which would show "null", so an empty string is the better default.

A test should check that the multiplier is the bitwise complement of the colour, that black maps to the colour and that white stays white.